The endpoint constants that AgreementActionHandler switches on don't describe what they return. The refresh token comes back under PRECONDITION, the user flag under CLIENT_ID, the first-terms HTML under ALL, and the terms page under FIRST_TIME. Other handlers reach the same data through differently named endpoints, so a reader can't tell that two handlers serve the same thing, and a caller can easily ask for the wrong one. Each endpoint this handler serves should be named for the data it yields, and that name should be the same in every handler that serves that data.

Today the save branch in AgreementActionHandler reacts only to AGREEMENT_VERSION. It casts the data to String and writes it under the "AgreementConfirmedVersion" preference key. The query branches map endpoints as follows:

- PRECONDITION goes to repository.getRefreshToken().
- CLIENT_ID goes to repository.hasUserFlag().
- ALL goes to FirstTermRequest.
- FIRST_TIME goes to GetTermDependencies.
- LICENSE goes to LicenseRequest.
- PRIVACY_POLICY goes to PrivacyPolicyRequest.

The code works, but the labels carry no meaning. UserDataHandler hands out the same refresh token under NOTIFICATION_TOKEN and saves the same flag under NOTIFICATION_CONTEXT. Nothing ties these pairs together.

I'll rename the constants so each one states its data:

- AGREEMENT_CONFIRMED_VERSION, which matches the preference key it writes.
- LOGIN_PIN_CODE for the refresh token, the same name UserDataHandler will use.
- REGISTER_STATUS for the flag.
- FIRST_TERM_URL, TERM_URL, LICENSE_URL and PRIVACY_POLICY_URL for the HTML loaders.

I could keep the old names and add a lookup or aliases in each handler. That would leave two vocabularies in place and hide the mismatch, so a straight rename across handlers is cleaner. Each branch body stays as it is; only the case labels and the comments that quote them change.

The rename touches more than this handler:

- The ApiEndpoint enum itself.
- ContentActionHandler, which also serves the first-terms endpoint, through HtmlCallback instead of HtmlReportCallback.
- UserDataHandler.
- RegisterRepository.
- Every call site that passes these values.

The comment here says AppActionHandler reads the same preference key back. That handler still needs a look to confirm it moves to the new constant as well. The key string "AgreementConfirmedVersion" stays the same, so stored values carry over.

One thing to watch is shared names meaning the same data everywhere. LOGIN_PIN_CODE must yield the refresh token in both this handler and UserDataHandler. REGISTER_STATUS must line up with the Boolean flag UserDataHandler saves.

Tests should check the following:

- Saving under the confirmed-version endpoint writes the key.
- A non-String value still throws on the cast.
- Each renamed query endpoint returns the same kind of result as before: the token, the flag, or a live data for the right request.
- Endpoints the handler doesn't serve still fall through to the default.